Every task subclass of BaseTask4 names its overrides differently: run, verifyGoogleUser, a, getVersionCode, getStepCode, getTimeoutCode and so on, even though they play the same roles. I want a single, consistent set of method names across all steps so the flow engine and readers can tell what each one means.

OsVersionCheck overrides run() to set mVersionCode to 316 when wrapper.isActive() and 320 otherwise, and returns SUCCESS. It also overrides getCurrentVersionCode() and getVersionCode(), and both return that field. The names say nothing about their job. Judging by the sibling tasks, one of these getters is the state to go to on failure and the other is the next state after success. The other tasks use their own unrelated names for the same slots, such as getStepCode/getNextStep, getErrorCode/getRequestCode and getTimeout/getRetryInterval. So the fix belongs in BaseTask4: give the abstract methods meaningful names, execute(), getFailureState() and getNextState(), and then rename every override to match.

The behaviour here stays the same. Both getters still return mVersionCode, so success and failure lead to the same state, and the field comment has to refer to execute(). Subclasses that are not shown still need a look, as do callers that dispatch by the old names. A test should check that execute() gives 316 or 320 depending on isActive(), and that both state getters return that value.